The generated binding classes take their binding component as the opaque type `t1.c_2` and not as androidx `DataBindingComponent`. That makes them hard to read and hard to use alongside standard data-binding code. Every binding constructor should take the standard `DataBindingComponent` type, consistently across all the binding classes.

Today ConversionsBinding has two constructors. The public one takes a View and a `t1.c_2` bindingComponent. It calls `t1.e_2.g(root, 21, sViewsWithIds)` to gather the bound views, then forwards to the private constructor, which passes the component on to ConversionsBindingBase along with the views. The component type is unclear. Elsewhere the same kind of parameter is the androidx `DataBindingComponent`. The other bindings, such as SplashBinding, VoiceBinding, PremiumBinding and CurrencyItemBindingImpl, all need the same retyping, so I'm doing every one of them in the same change.

The fix is simply to import `androidx.databinding.DataBindingComponent` and change both constructor signatures. The slot count, the view lookup and the argument order stay as they are. This only compiles if ConversionsBindingBase and the other base classes accept `DataBindingComponent`, and if every caller that builds these bindings passes that type. Both of those still need a look. Probably `t1.c_2` is just that type under another name, so the change should not alter behaviour. A test should inflate each layout, build the binding through the new signature, and check that the root carries the binding tag and the views land in the right fields.